The subscription price labels in our base activity are built from `when` expressions over product ids. Every branch already yields a plain string, yet each expression ends with a redundant `.toString()`. The IDE flags these six spots, and the noise makes this already repetitive code harder to read. Please clean them up so the code is tidier and the warnings go away. The period labels shown to users, such as month, year, lifetime or empty, must stay exactly the same.

In both places where the activity turns a product id into a period label, once keyed on `cleanProductId` and once on `id`, the code uses `when` expressions. Each branch is either a `getString(R.string...)` call or the literal "". `getString` returns a `String`, so the whole `when` is already a `String`, and the trailing `.toString()` only returns the same value. That is why the linter reports it. Dropping the call changes no value that reaches the constructor receiving these arguments along with `hasFreeTrial`.

The only case where the call would matter is a branch that produced a `CharSequence`, for example from `getText`. Then the `when` type would widen and the conversion would really be needed. I'll check each branch again, including the `product_id_yearly_discount30`, `product_id_year` and `product_id_lifetime` cases, to confirm they all use `getString`. I'll also check that the parameter they feed is declared as `String`, so the code still compiles and nothing changes at runtime.

The two blocks duplicate the same mapping, and pulling the product-id-to-label logic into one helper is tempting. I'm keeping this a pure cleanup, though, so it stays trivial to review and carries no risk to pricing display. Deduplication can come separately. Nothing else in this file needs to change for it. Any test should confirm that each known product id still yields the same label resource and that unknown ids still yield an empty string, in both code paths.